The listener classes that ContentShowView wires up for its WebView, content bar, bottom bar, back button and share button carry numbered names such as BackClickListener2, ContentTouchListener2, ItemTouchListener3, DownloadConfirmListener2 and ShareClickListener2. The numbers say nothing about which view or widget each listener belongs to. Readers have to open every class to learn its job, and the names are easy to mix up with similarly named listeners used elsewhere, such as the media player's back handler. Each listener should get a name that states its owner and role. Behaviour must not change.

ContentShowView sets up its widgets in the constructor. It gives the WebView a download listener and a touch listener, the contentBar and bottomBar touch listeners, the topBar and backButton click listeners, and, once a page loads, a click listener on shareButton that takes sourceItem and the PageContent. Several of these classes have names ending in a digit: DownloadConfirmListener2, ContentTouchListener2, ItemTouchListener3, BackClickListener2, ShareClickListener2. The class comments do describe the roles. ContentTouchListener2 handles touch on the content bar, going back a page on tap and moving together with the bottom bar when dragged. ItemTouchListener3 handles dragging on the bottom control bar. The download class asks for confirmation before a WebView download. The names themselves say none of this, and ContentTouchListener2 sits right next to the unrelated ContentTouchListener that the WebView uses, which is confusing.

I am renaming each class after the thing it is attached to: ContentBarTouchListener, BottomBarTouchListener, ContentBackClickListener, ContentDownloadListener and ContentShareClickListener. This is a pure rename. Constructors keep the same parameters, and each call site in ContentShowView keeps passing the same arguments, either this/view alone or with actionItem, sourceItem and page. I considered adding comments at the call sites instead, but that leaves the confusing names in the imports and everywhere else the types appear. Merging the classes into anonymous inner listeners, like forwardButton already uses, would be a bigger change that touches behaviour-bearing code, so I am not doing it.

Other files refer to these types by name and must change with them. CancelDialogListener and OpenDownloadListener take the download listener as a constructor argument, and OpenDownloadListener keeps it in its owner field to reach contentView. Both have to switch to ContentDownloadListener. The same naming pass also covers MediaPlayerActivity, whose FinishClickListener2 becomes PlayerBackClickListener. That keeps the two back handlers clearly apart, content versus player. Each renamed class also needs its file moved so that the file name matches the public class name. I still need to search the rest of the project for any remaining references to the old names, including any that might sit in string form or in configuration.

Nothing behaves differently, so the main check is that the project compiles with no stale imports. A test should confirm that touching the content bar and the bottom bar still behaves as before, that the back and share buttons still fire their handlers with the same page data, and that a WebView download still shows the confirmation dialog, with cancel doing nothing and confirm opening the URL in an external viewer.